The ApiClient method that requests a time zone for a coordinate is named as if it returned places, and its longitude parameter is spelled "lang". Callers and logs are misleading. It should be named for what it fetches and use consistent lat/lng naming, with unchanged behavior.

Right now getPlacesByLatLng takes lat and lang, logs "Lat/Lang:" and then builds the request from ApiConstants.timezoneUrl plus lat, "&lng=" and lang. It has nothing to do with places, and "lang" reads like a language code. I'll rename it to getTimeZoneByLatLng and call the parameter lng. The log text becomes "Lat/Lng:". The URL assembly stays exactly as it is, including the comment that timezoneUrl must end with the latitude parameter name and '='. A rename keeps the change behavior-neutral, so there's no reason to restructure the request.

Both callers have to move to the new name. In FunFactActivity the local "places" becomes "timeZone" for the same reason. In WeatherTask the single-retry-on-null logic stays as it is. While I'm in those files I'll clean up related naming: the ImageLoader field called apiClient, json1, and the redundant hours = hours. A test should check that the built URL is still timezoneUrl + lat + "&lng=" + lng.